On the payment request screen, a failure during the data refresh can crash the app or leave the UI locked. This happens when the screen is left while the request is running, or when the error is handled off the main thread. The spinner should stop and touch should be re-enabled without crashing. The "Data Refreshed" toast should only appear while the screen is still attached.

In the error path of the refresh request, the code currently stops progressBar1 and clears FLAG_NOT_TOUCHABLE right away, both in the try and in the catch. That callback is probably not guaranteed to run on the main thread. Touching the view and the window from there is risky. Worse, getActivity() returns null once the fragment is detached, and then the clearFlags call throws an NPE. In the catch block nothing catches that. The success path already posts its toast and its clearFlags through a Handler on the main looper with a 10 ms delay. So I mirror that in both error branches: post to Looper.getMainLooper(), stop the progress bar, and clear the flag only if getActivity() is non-null.

The existing success runnable has the same null problem, because it calls Toast.makeText(getActivity(), ...) and then getActivity().getWindow(). I add an early return when the activity is gone, so no toast is shown and there is nothing left to unlock. I don't touch the 1000 ms spinner updates posted by the parsers. Those probably deserve the same null guard, but that still needs a look. A test should detach the fragment mid-request and check that neither the error path nor the success path crashes. It should also check that touch is re-enabled when the fragment stays attached.